The footer buttons in the YouTube screen (home, disclaimer, contact), and the textbook link from the video list, load their screens into a container called content_frame. The main layout's fragment container is meant to be maincontent. These navigations should swap the visible screen in that container, so that going to home, disclaimer, contact or textbooks from these screens lands in the right place.

Right now YoutubeFragment's home, disclaimer and contact click listeners each build a fragment (MainFragment, DisclaimerFragment, ContactFragment) and call transaction.replace with R.id.content_frame, then commit without a back stack entry. VideosFragment does the same for the textbooks fragment, except it does add a back stack entry named "textbsooks". Since the hosting layout's container is supposed to be maincontent, these transactions target the wrong view. Depending on whether content_frame still exists in the current layout, that probably means a crash ("No view found for id") or the fragment landing in an unexpected spot.

The fix is to point every replace at R.id.maincontent. I keep the back stack behavior unchanged: the footer buttons still replace without a back stack entry, and the textbooks one keeps addToBackStack. The comment describing that behavior needs to name maincontent too. I also need to search the project for any other content_frame references, in other fragments, the activity and the layout XML, so that all navigation uses one container. A test should open the YouTube screen, tap each footer button, and check that the expected fragment now sits in maincontent and that Back does not return to YoutubeFragment. It should also check that Back from textbooks returns to the video list.